The materialized view tab of the cube dialog has test coverage only for its check list, the list of checks shown in the order the test builds the cube. Nothing covers what happens once the user turns on MV refresh and applies. The tab should then show the cube's materialized view by name in its label, and the metadata table should fill with the view's details. This path should be pinned by a test so a regression in how the applied setting is read back is caught.

The existing test builds two dimensions and a cube, opens the viewer, and asserts the rows of `m_mvPanel.m_checkModel`. It stops there. The panel's other state is untested: the enable-refresh button, and what the panel shows after the change is saved and the cube is reopened. I plan to extend this same test, not write a new one. The setup it already does, a cube whose checks all pass, is exactly what is needed to switch refresh on.

After the existing check-list assertion, the test does four things. It selects the button labelled by the `PROPERTY_VIEWER.MV.ENABLE_REFRESH` resource through `StandIn.button`. It applies the viewer's data object. It re-initialises the viewer with a fresh `UCubeDO` over `cube.getCube()`, so the panel is rebuilt from the committed state and not from in-memory flags. It then asserts two things about the panel:
- A `JLabel` whose text equals `ResourceUtils.getString("PROPERTY_VIEWER.MV.NAME", "CB$MV_SALES")` exists. I use the resource string, not a literal, so the test holds under any message wording.
- `m_metadataModel` has 29 rows, and the cell at row 1, column 1 is "CB$MV_SALES".

This needs two new imports, `JLabel` and `assertNotNull`. The method name should also say that it now covers the refresh-on state.

One thing still needs a look. The `CB$` prefix on the view name probably depends on the cube's name in the part of the test not quoted here, so I should confirm that. I also need to confirm that 29 metadata rows is what the panel actually produces, since that count is pinned exactly.